In the stock transfer list screen, the method that builds the list, its adapter, item clicks and refresh header is called `checkAppUpdate`. That name suggests an update check, which misleads anyone reading onCreate or overriding it. Rename it so the name says what it does, with behaviour unchanged.

Right now onCreate registers with EventBus, calls initComponent, then calls checkAppUpdate, then loadData(true, true). The body of checkAppUpdate has nothing to do with app updates. It resets keyboardVisible, sets the search hint, creates a vertical LinearLayoutManager, and per its own doc comment wires up the adapter, item clicks and refresh header. Those must exist before the first loadData reply arrives. The name seems to be left over from some other use, and it invites someone to "clean up" or skip the call, which would break loading. I'll rename it to setupTransferList and keep the doc comment, which already describes it correctly.

The call order in onCreate stays the same, so the list is still set up before loadData. The method is protected, so subclasses or other callers may override or call checkAppUpdate. I still need to search the project for those uses and update them, because an override would silently stop being called after the rename. No behaviour changes. A basic check that the list renders and the first load fills it is enough.